The user-center dialog, like several sibling dialogs, sizes its window with bare -1 literals, and its real-name verification entry uses a clipped local name. Readers have to know that -1 means full screen and guess at the odd name. Make the sizing intent and the naming self-explanatory across the dialogs, with no change in behaviour.

In SlgUserCenterDialog's window sizing, both orientation branches call setLayout(-1, -1). That is full-screen width and height either way, but only someone who knows the platform constant can tell. The click handler for the verification entry builds an AuthenticationDialog into a local named authenDialog. It gives it an "action" argument of "350" and shows it through show() with the "XxAuthenticationDialog" tag. The name is an unclear truncation. The other dialogs carry the same literal sizing, so I'm making the same cleanup in each of them.

I'll spell out ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import, and rename the local to authDialog. I'm keeping the redundant landscape/portrait branch as it is, rather than collapsing it. Both branches visibly match already, and merging them isn't part of a pure readability pass. It would also blur the fact that orientation-specific sizing might still be intended. MATCH_PARENT equals -1, so the runtime result is identical. The argument key and value, the tag, the "340" interval report and the show() path all stay exactly as they are. There's nothing a test would catch here beyond the dialog still opening full screen and the verification dialog still receiving "350". A quick manual check in both orientations is enough.